The ad loaders (Kuaishou Draw feed, Kuaishou, JD and GDT templates, and others) store the seventh launch argument under a name that calls it the ad source. The value is actually a per-request identifier, and it is passed on to error callbacks, event dispatch and BI stat reports. The wrong name misleads anyone tracing what those reports carry. The loaders should name this value for what it is, the same way in every loader. The entry-point parameter names and the stack-trace helper call should follow the shared convention. Behaviour must not change.

In the Kuaishou Draw feed loader, `excute(String typeName, Object object)` casts the object to an `Object[]` and pulls positional values from it: context, the `ObvaDexAD`, the ad list, the listener, the index, the transfer callback, and at position 6 a String stored in `adSource`. That field then goes everywhere: `transferCallBack.onErrorDrawFeed`, every `dispatchAdEvent` call, and `reportDrawBi`. This happens in the catch block, in `onLoadError`, and in `report`. The other loaders (`KsTemplateAdLoader`, `JdTemplateAdLoader`, `GdtTemplateAdLoader2`) use the same pattern with `onErrorTemplate`, `reportAdEvent` and `reportAdStat`.

The problem is the name, not the logic. The value is probably a request identifier that lets the reporting side tie load, expose, click and error events to one request. Calling it `adSource` suggests it names the network (Kuaishou, JD, GDT). That meaning is already carried by the literal string passed to `reportDrawBi` and `reportAdStat`. So a reader could think the same information is sent twice. I'll rename the field to `requestId` in every loader, so the value's meaning is clear where it is read and where it is forwarded.

I'm not changing the positional contract. Index 6 stays index 6, and the type stays String. Moving to a typed parameter object would be cleaner, but that would touch every caller that builds the array. The index order also differs between loaders: the Draw loader reads context first, while the template loaders read index 6 first. That doesn't matter for correctness, so I'll leave it. I'll also rename the `excute` parameters to `name` and `args`, to match the other loaders. The method name itself stays as it is, because it overrides the dispatcher base class and renaming it would break the override.

In the Draw loader's catch block, the call to `StackTraceUtils.getStackTraceString` becomes `getStackTrace`. Before I rely on that, I need to confirm that `StackTraceUtils` really exposes a `getStackTrace(Throwable)` returning a String. If the helper's method is being renamed at the same time, any other callers of the old name need updating too, or the build breaks. The result is still sent as the error text to `onErrorDrawFeed` and to the `adep` event, so its content should stay the same.

Edge cases are the same as before. If `params[6]` is null, the field stays null and is forwarded as before. If `transferCallBack` is null, the call is skipped by the existing guard. The nested try/catch around the callback still keeps a failure there from stopping the `rade` and `adep` dispatches. The rename must reach every use in each file. A leftover reference to the old field would not compile, so it is easy to catch. But I should also search the remaining loaders, which aren't covered here, so the naming ends up consistent.

A test should fill the argument array with a known string at index 6 and trigger a load error. It should then check that this exact string reaches `onErrorDrawFeed` (or `onErrorTemplate`), the `rade` event dispatch, and the BI report. A success path through `report("radac")` should carry the same string. A test that forces an exception inside `excute` should confirm the error text from `getStackTrace` arrives with code 10014.